The Dagger members-injector classes for the raffle and queue screens have signatures that run past the project's line-length limit. The constructor, `create`, and `injectMViewModelFactory` declarations are the main offenders. They should be wrapped the same way as the rest of the codebase so that diffs stay readable and style checks stop flagging them. Behaviour must not change.

Each injector, such as the one for `RaffleTCActivity`, has one-line declarations for the constructor, the static `create(Provider<RaffleViewModelFactory>)`, and `injectMViewModelFactory(RaffleTCActivity, RaffleViewModelFactory)`. Each of these lines is long enough to break the column limit. The fix is purely about layout. For the constructor and `create`, the single parameter moves to its own continuation line indented four extra spaces. For `injectMViewModelFactory`, the first parameter stays on the declaration line and the second wraps. I am matching what the project's Java formatter probably emits rather than hand-picking breaks, so the output stays stable.

The same wrapping has to be applied to the sibling injectors: RaffleFragment, RaffleJoinedActivity, QueueActivity, QueueTicketActivity, ConfirmJoinRaffleActivity, ChooseRaffleBranchActivity and ChooseAddressFragment. Some of these already fit on one line for certain declarations, and those lines stay as they are. The class declaration line is also long, but I leave it alone in line with the formatter's output. No test needs to change. Compiling and running the existing injection paths is enough to confirm that fields are still assigned.